The footprint screen's callbacks for toggling footprints, opening a user's detail and reporting a footprint start their coroutines through a low-level `Launcher.launch` call. That call passes positional nulls and a bare flag value, and the job classes take a trailing null argument. These launches should read as ordinary structured coroutines in the view model scope, so the code is readable and maintainable.

Cases 7, 8 and 9 of `DelegatingFunctionAdapter` each cast the argument and the receiver, then call `Launcher.launch(viewModel.viewModelScope, null, null, SomeJob(viewModel, value, null), 3)`. The two nulls, the 3 and the trailing null in the job constructor are unexplained, and they make each call site hard to follow. The same pattern is being replaced elsewhere, in `ChanceTimeObserver` and `ChanceTimeClickListener`, with `viewModel.viewModelScope.launch { ... }`. I want to follow that here so the project has one style. The launch still runs in `viewModelScope`, so cancellation when the view model is cleared should stay the same.

I'll import `kotlinx.coroutines.launch` and construct `SetFootprintEnabledJob`, `ShowUserDetailJob` and `ReportFootprintJob` without the trailing null, then call `run()` inside the block. Those classes need to change to match: the constructor loses the extra parameter and `run()` becomes a suspend entry point. I still need to confirm that no other caller passes the null. The `Launcher` import probably stays, because other branches such as the `ChanceTimeProgressJob` path may still use it. That needs a look. A test should check that invoking each index launches the matching job with the given boolean or `FootprintUserInfo`, and that the adapter still returns `Unit`.